In the booster tutorial constructors, the local string holding the optional "booster unlocked" heading is named heightCalcPre. The name suggests a height calculation, but the string is really the heading text prepended to the label. It should be named for what it holds, so readers aren't misled.

In LineBoosterTutorial the constructor starts height at 465 and an empty string heightCalcPre. If SaveManager.boosterLocked reports the line booster as still locked, it subtracts 50 from height and appends "pulsar booster [LIGHT_GRAY]unlocked[]" plus two newlines to that string. The string is then prepended to the colored description. The name heightCalcPre ties the string to the height arithmetic, but height is adjusted separately as an int. The string only carries heading text, so the name misdescribes it. I am renaming it to heading. It is a local variable, so nothing outside the constructor refers to it.

The sibling tutorials for star, shuffle, missile, bomb, spaceship, matchSpecials and swap use the same pattern and the same name, so I am renaming it there too for consistency. Behaviour must not change: the concatenated text, the 50 drop when locked and the markup settings all stay the same. A test would check that the label text matches before and after in both the locked and unlocked states.